Our network model classes mark their JSON fields with annotations from the `y9` package, named `a_2` and `c_2`. Those names are unclear. Nobody reading a model can tell what they mean, or whether the JSON layer honours them.

The video summary model needs to declare its key names and field exposure with the Gson library's own standard annotations, and so do the subscription, coupon, favourite and media-source models. Every field must still map to exactly the same server key as today, so that parsing of server replies keeps working and the models read plainly.

In `CommonModel` each private String field carries `c_2` with a key string and a bare `a_2` marker. From how they are used, `c_2` probably supplies the JSON key and `a_2` probably flags the field for inclusion. I should still check how the Gson instance is built, for example whether it only includes exposed fields, so the replacement matches what happens today. The field names often differ from the keys, such as `videosId` for "videos_id" and `imdb` for "imdb_rating". That rules out dropping the annotations and relying on field names.

The cleanest fix is to swap `c_2` for Gson's `SerializedName` and `a_2` for `Expose`, one for one, and copy every key string verbatim. That includes the odd ones: the camel-case "isPersian" among snake_case keys, "last_ep_added", and "imdb_rating" behind the `getimdb`/`setimdb` accessors. The same swap goes into `CouponDetails`, `FavoriteModel`, `ActiveStatus`, `ActiveStatusNew` (whose key "expire_Time" has a capital T), `ActiveSubscription` and `AdditionalMediaSource`. `AdditionalMediaSource` lists the two annotations in the opposite order, which has no effect. `CommonModel` is `Serializable`, and field annotations do not change Java serialization. Once all the models are switched, I need to search for any remaining users of the `y9` annotations. I also need to confirm the Gson dependency is declared directly, not only pulled in through another library.

A test should parse a sample reply into `CommonModel` and check each getter, especially `getimdb`, the "isPersian" value and "last_ep_added". Similar checks should cover "expire_Time" in `ActiveStatusNew`, "data" mapping to the coupon in `CouponDetails`, and "status_list" staying a single String in `FavoriteModel`. A serialize-then-parse round trip would pin that the keys are written back unchanged.